On the registration screen, choosing a building from the suggestion popup immediately starts another search and can pop a fresh list. Repeated searches can also leave older popups open underneath. If the typed city no longer matches any known city, the previous city's id is silently kept and submitted. The verification-code countdown also keeps running after the screen closes. Picking a building should stick, only one suggestion list should show, unmatched cities should fall back to the default code, and nothing should outlive the screen.

Picking an item in popuItemClickListener calls edit_loupan.setText(louPanName) and only afterwards sets isChoose=false. Android fires the building field's watcher synchronously from setText. Per the existing comment, isChoose is what decides whether an edit starts a search, so it is probably still true at that moment and the chosen name triggers a new search. I move isChoose=false ahead of setText so the flag is already cleared when the watcher runs. I keep the flag-based check rather than detaching and reattaching the watcher around setText, because the flag already expresses "a pick was made." Separately, each search result builds a new CityPopuWindow and overwrites popu without closing the old one. So if popu is non-null, I dismiss it before building the replacement. A test should confirm that selecting an item leaves exactly the chosen name, no further request, and no visible popup.

In the city watcher, afterTextChanged only assigns city_id when a name matches. A stale id from an earlier match therefore survives. I reset city_id to "001" before the loop, so the last match still wins and no match yields the default. The comment needs updating to say this. Finally, timeCount is a CountDownTimer that nothing cancels. I add onDestroy to cancel it when non-null before calling super, so its ticks stop touching a dead activity.